setLoginState copies by hand the state setup that ObjectCache.configure already does, and LoginCounter.submitRequest carries the same copy. Those copies can drift away from configure. Both should start their request through the shared routine, so every entry point sets the same load state.

Right now setLoginState writes each piece of load state itself. It sets LoadState.value to 1 and stores flags in chatSeed, index in PendingIndex.index, component in ObjectCache2.poolCount, depth in SoundEffect2.sequenceCounter and data in NativeHandle3.archive. It also sets AppletLauncher.enabled from visible and clears ClientState.pendingRequest. Its doc comment says it does this "like" ObjectCache.configure. I'll make the method call configure instead, and reword the comment to match. The argument order has to be right: visible, flags, data, the guard value -51, index, depth, component. I still need to confirm that configure writes all of those fields, including the pendingRequest reset. If it misses any, this method would quietly stop setting it. NativeHandle3.lastHandle probably isn't covered by configure, so that assignment stays after the call.

LoginCounter.submitRequest gets the same treatment. It passes 0 for depth and sets lastHandle to 0. It must assign the pending object to ClientState.pendingRequest after calling configure, because configure probably clears that field. A test should call each entry point and check every affected static afterwards. After setLoginState, pendingRequest should be null. After submitRequest, it should still hold the passed object.